When WaitForToolbarButtonActivation is built from only a tooltip (with a view or a view title), it should watch the first toolbar button that has that tooltip. Today the default index is -1 and is handed to the toolbar lookup unchanged, so the condition does not reliably find that button. Tests should be able to wait on it without giving an index.

Both tooltip-only constructors set `index` to -1. The title-based one even says in a comment that -1 goes unchanged to the toolbar lookup. A negative index is probably not a valid position in whatever list of buttons matching the tooltip the lookup returns, so it either fails or depends on unclear special-case handling. What callers mean when they leave out an index is "the first button with this tooltip", and that is index 0. So I set the default to 0 in both constructors and correct the Javadoc, which says "index = -1", to say "index = 0".

I could teach the lookup to treat -1 as "first", but that keeps a hidden sentinel around. A plain 0 is clearer. Other code that compares `index` against -1, or builds a failure message around -1, probably needs a look as well. A test should check that the tooltip-only constructors end up watching the first matching button, both when a view is passed and when the view is found by title after it opens.